The payment-method popup (Zhifutanchuang) no longer builds against the popup base class and JSON helper the project now uses, so the app cannot be compiled or exercised. It should build and still show its layout, the missing-selection prompt and the code check.

Today the popup overrides onCreateContentView to inflate GouwucheZhifuBinding. It also reads JSON values through getString(), once on each dataList entry's "sel" and once on current_res's "preorder_id". The sibling popups (JiaRuGouWuChe, Tishi, Tianjiazhanghao, ShaixuanPiaoChuang) are moving the same way. They read JSON through Kotlin properties such as string and stringValue, and they no longer override onCreateContentView. So the base class probably stops offering it as an overridable hook, and the JSON type now exposes properties. I keep the inflating function, make it private, and call setContentView with its result from an init block.

The "sel" == "101" filter and the empty "preorder_id" fallback stay as they are. Only the accessor changes. b is lateinit and is only set by that function, so the listeners wired later still need a look. They must run after onCreateContentView has assigned b. A Robolectric test should open the popup, tap btn with nothing selected, and expect the "请选择支付方式" message.